The AdPartsTest test that bundles an app-open loader check with the session parcel check is misnamed and mixes unrelated concerns. The loader half needs an oddly named helper and the application context just to build its object. The test should cover only the session parcel round trip and be named for what it checks.

The current test, appOpenLoaderAndSessionParcelRun, builds an AppOpenAdLoader from an android.support.v4.media.e_2, the Robolectric application, AdSettings, a unit id and null. It then asserts that a(), b(...) and c() each return an AppOpenAd. Only after that does it write a SessionDataParcel to a Parcel and rewind it. The loader assertions are weak type checks that depend on an unclear collaborator. If the loader part fails, the parcel check never runs. The name also says nothing about what the parcel part checks.

I am dropping the loader half and keeping the parcel half, renamed to sessionParcelWritesHeaderAndFields. That leaves RuntimeEnvironment unused, so its import goes too. Other test classes are being trimmed in the same way, so the loader coverage probably lives elsewhere or is no longer wanted here. I still need to check that. The remaining test should pin down the header and the field values read back from the parcel, including the null argument and the empty Bundle.